The plugin factory is about to be registered with the monitor launcher at Bugly start-up, so its code paths will actually run. When it is asked for an unknown plugin, the failure log depends on a string helper whose name says nothing about what it does. That should be a clearly named string utility, with the same "create plugin fail {name}" log text and the same null result.

When no plugin group knows the requested name, the create path in PluginFactory logs at info level under the tag "VelleVel_init" and returns null. It builds that message by passing the pieces "create plugin fail {", pluginName and "}" to c5_2.a. The name c5_2 is unclear and tells a reader nothing. The helper is probably not a solid dependency now that the start-up helper hands a new PluginFactory to RMonitorLauncher before Bugly.init runs. I want this call to go through a string utility whose name states its purpose, StringUtil.concat, in the same com.tencent.bugly.proguard package.

I could inline a plain "+" concatenation instead. Keeping the same three-argument join, though, leaves the call shaped like the other log sites. Only the import and this one call change. The log tag, the level and the null return stay as they are.

One edge case needs a check: a null pluginName should still produce a readable message. A test should ask the factory for an unknown name and confirm two things. It gets null back, and exactly one info log is written under "VelleVel_init" reading "create plugin fail {name}".